TypedWrapper is hard to read because its constructors and methods use placeholder names for parameters and locals. Examples are i, obj, obj2, str, list, hashMap, obtain and pVar. These names say nothing about what the values are: an attribute list, a service client, a completion signal, an outgoing parcel, an install result code. Reviewers have to reconstruct the meaning every time. I want these names replaced with descriptive ones so the code documents itself. Behaviour must stay exactly the same, including the public signatures that other code relies on.

TypedWrapper is a single class that serves several unrelated roles. It implements ValueStore, EventHandler and BoundsCallback, and it has several constructors that set a `kind` and a `target`. Each role casts `target` to what it needs. The attribute-list constructor builds a HashMap from Attribute entries and throws Pkcs7DecodingException on a duplicate type. `accept` writes a ParcelableRequest into a Parcel and sends it one-way. `getSignedAttribute` returns the single value for a type. `onInstallResult` maps a code to a name, logs it, and forwards the code. All of this works. The problem is only naming: `i`, `obj`, `obj2`, `str`, `list`, `hashMap`, `obtain` and `pVar` make every method harder to follow than it needs to be.

The fix I want is purely local renaming. The first constructor gets `kind` and `target`, matching the fields it assigns. The attribute constructor takes `attributes` and builds `valuesByType`. `request` takes `function`. In `accept` the two parameters become `client` and `completion`. That collides with the existing local `completion`, so the local CompletionSignal becomes `signal` and the parcel becomes `data`. `getSignedAttribute` takes `type` and uses `values`. `onInstallResult` takes `code` and `data` and uses a local `name`. I am not restructuring anything, for example splitting the class by role or turning the switch into a lookup table. That would change the class's shape and risk behaviour, while the goal here is readability with zero semantic change.

Several things must stay exactly as they are. `accept` keeps writing the interface token first, then the 0 or 1 flag, then the request. It keeps calling `transact(1, data, null, 1)`, recycling in `finally`, and signalling completion only after a successful send. `onInstallResult` keeps its case order, including `case 9` falling into `default` with an empty string. It still logs only for codes 6, 7 and 8, casting `data` to Throwable, and still calls `setResultCode` for every code. The duplicate check still relies on `put` returning non-null, and the exception message text is unchanged.

The one comment that names a parameter, the note in `onInstallResult` saying obj must be a Throwable or null, needs to say `data` instead. Otherwise it refers to a name that no longer exists. The other comments describe behaviour rather than identifiers and can stay as they are.

Parameter names are not part of Java method signatures, so callers and overriding interfaces are unaffected. Types, return types and throws clauses all stay the same. I should still check whether anything reflects on parameter names, or whether the build keeps them for some framework. That seems unlikely here, but it is worth a quick search. No other files need to change.

Tests should pin down behaviour that a careless rename could break. For the attribute constructor, a duplicate attribute type must still throw with the "Duplicate signed attribute: " message. `getSignedAttribute` must return null for a missing type or an empty list, throw on multiple values, and return the single value otherwise. For `onInstallResult`, the receiver must get the result code for known, unknown and code-9 inputs, and only codes 6 to 8 should be logged. For `accept`, the parcel contents and the one-way flag must be checked, along with recycling even when `transact` throws.